The plain "only navigated to" screens are built in inconsistent ways. The recharge reports screen shows a bare TextView with no header or back button, unlike the other plain screens. All of these screens should look and behave the same way, and the shared code should live in one place.

Right now AllRechargeReportsActivity builds its own TextView in onCreate. It sets the text from R.string.recharge_all_reports, a 20f text size and 48 padding on every side, and uses that view as the whole content. Payout history, AEPS onboarding and KYC verification inflate activity_aeps_plain, put the manifest label into tvTitle and wire ivBackBtn to onBackPressed. So the same "plain title screen" idea is written twice, differently. The recharge reports screen is also the only one without a back control.

I'll move every one of these onto a shared base, PlainScreenActivity, in the root package. Each screen passes its title as a constructor argument, so this one becomes PlainScreenActivity("All Recharge Reports"). Keeping per-class TextView setup would keep the drift going. The title is now a literal, not read from R.string.recharge_all_reports. I still need to check whether that resource is used anywhere else, and whether the two texts matched. A test should launch this screen and assert the title text shown.